The doctor default-info view no longer builds. The setup activity it reads from and the communication service it calls now use different member names for the hospital name, hospital id, department name, department id and the sync-time call, and this view still uses the old ones. I want the view brought in line so it compiles again and behaves exactly as before. Saving must still send the same request parameters and update the cached login info the same way. Message sync must still report the last timestamp afterwards.

Today the view reads the activity's HospitalName, deptName, fkDeptTid and Hospitaltid. It uses them to update the cached LoginInfoBean after a successful save and to build the save request. The rule there is to send fkHospitalTid when a hospital id is known, and otherwise send the typed hospital name. After syncing messages it calls sendSynMessageTime on CommService. These members have been renamed on the activity and the service, and other callers have already moved over. ReLoginHandler, for example, now calls replySyncTime. So this file is left pointing at names that no longer exist.

The fix is a one-to-one rename with no change in logic. HospitalName becomes company, deptName becomes department, fkDeptTid becomes title, Hospitaltid becomes extraDataFourth, and sendSynMessageTime becomes replySyncTime. I considered adding getters or aliases on the activity so this view could keep its old spelling. That would leave two names for the same state, and the rest of the project is adopting the new names directly, so I follow suit. The new field names describe their contents poorly: title holds a department id and extraDataFourth holds a hospital id. I have to be careful not to swap department and title anywhere, because both feed department-related setters and parameters and the compiler will not catch a mix-up.

Other places that still reference the old activity fields or the old service method probably need the same update, so I will search the project for them. A test should confirm that the save request still carries fkHospitalTid when the id is set and hospital only when it is empty. It should check that fkDeptTid, displayName and fkCommonTagTid carry the same values as before. It should check that the login info receives the hospital, department name and department id from the right fields. It should also check that the sync path still passes lastTime and bindReciver to the service.